The forecast graph panel can only be fed lists of hourly or daily forecasts. Layouts that already hold generic chart data, meaning a chart's first set of valued, labelled entries, have no way to show it as bars. Let the panel draw such data directly, one bar per entry with its label underneath.

Today ForecastGraphPanel turns forecasts into (value, label) pairs and passes them to the private setBars. Hourly forecasts, for example, use the pop extra and an "HH:mm" date label. Nothing accepts a ChartData, so a layout binding chart data cannot reach the panel. The binding adapter is gaining a setData setter for ForecastGraphPanel that passes the ChartData on, so the panel needs a public entry point for it. I'm adding setChartData(ChartData<*>?), which maps each entry's value and label into the same bar pairs and reuses setBars. That beats duplicating the drawing logic or making setBars public, and it matches how the forecast setters already work.

The edge cases: null data or no entries should give an empty graph, and a null label should become an empty string. I still need to check that ChartData.entries means the first set's entries and that value is an Int meant to lie between 0 and 100. A test should confirm that bar count and labels match the entries, and that null data clears the bars.